Subscriptions are registered for lifecycle cleanup through `RequestHelper.b(...)`. That name says nothing about what the call does, so anyone reading an activity has to look it up. The method should carry a self-describing name that says it adds a subscription. It should behave exactly as before in every caller.

In this activity, `fetchIcons` wraps an Observable chain, and the product save wraps the result of `HttpTool.requestWithCallback(...)` with a `ResponseCallback<ResponseBean>`. Both pass their subscription to `RequestHelper.b(...)`, which probably keeps it so it can be disposed with the screen. The splash screen uses the same call for its delayed jump timer, the launch-media request and the user-config request. So `b` is a shared entry point whose name hides its purpose, and renaming it to `add` makes the intent plain at every call site.

I am renaming rather than adding a second, clearer method that delegates to `b`. Two names for one operation would leave both in use. The rename means every caller in the project has to switch at the same time, including the `this.RequestHelper.b` form in the splash screen, and I still need to search the rest of the code for remaining uses. Behaviour should not change at all. The main check is that the project compiles with no `b` call left, and a test could confirm that a subscription passed to `add` is still disposed along with its owner.